Video clips on the editor timeline should show their frames as thumbnails, one square per track height across the clip's trimmed source range. Today the thumbnail pipeline does not hold together. The code that starts a request and the handler that hands frames to the caller disagree on the request's fields and units, and the handler refers to worker, session and frame classes by names that do not match where they live. The thumbnail path needs to build, use one consistent request description, and deliver bitmaps so the video lane can draw them.

FrameDispatchHandler takes a RequestContext2 and reads startTimeMs and endTimeMs, multiplying each by 1000 because frame timestamps are in microseconds. It emits one callback per intervalMs step up to each frame's timestamp. When decodeBitmap is set it passes FileUtil.g(frame.name), whose purpose the name does not make clear, and otherwise it calls onInfo with the cache path. On MESSAGE_FINISH it calls onSuccess and then worker.finish(). ThumbnailManager fills the same RequestContext2 type through startTimeUs, endTimeUs, speedRatio and isLoop. The producer and the consumer therefore work from different field sets and different units, so the range and step set for extraction are not what the handler interprets. The handler also imports Frame, Session and ThumbnailWorker as top-level classes, while they are probably nested in ThumbnailManager.

I will use one request type, ThumbnailRequest, with times in milliseconds, an intervalMs step and a decodeBitmap flag. Both the manager and the handler will use it, and the handler keeps its ms-to-µs conversion. Renaming fields on RequestContext2 in place would leave the name and the earlier meaning of speedRatio and isLoop misleading. ThumbnailWorker becomes a static nested class so the handler can refer to ThumbnailManager.ThumbnailWorker without an outer instance. Its shutdown is stop(), which nulls the handler under the lock. I keep onSuccess before stopping the worker. Bitmap decoding goes through a clearly named FileUtil.loadScaledBitmap. The manager's whole-video extraction uses endTime -1, and whether the handler ever receives that value still needs a look.

The manager's startRequest and worker.start signatures change with this, and the new video lane view uses a request submitter that needs checking. A Robolectric test with shadowed MediaExtractor and MediaCodec should check three things: that a clip inside its trimIn to end range gets bitmaps rather than paths, that roughly the expected number arrive, and that onSuccess fires once.